When probing a camera's status in the add-camera screen fails, the app can crash. This happens if the failure carries no message: the probe-failed message then has a null payload, and both the error log and the result dialog break. The failure should be logged and reported to the user, not bring the activity down.

In AddCameraActivity, the main-thread handler treats code 0 as "probe failed". It calls msg.obj.toString() twice: once to build the Log.e line and once to set the dialog message. The worker probably puts the exception's message in obj, and that can be null. When it is, toString() throws a NullPointerException inside handleMessage, on the UI thread. I am also widening the class comment so code 0's payload is documented as possibly null, the same way code 4 already is.

For the log, string concatenation on msg.obj prints "null" without throwing. For the dialog, I cast to String and pass that to setMessage. It accepts a null CharSequence and shows an empty body, so the title alone tells the user the probe finished. The cast is fine only because the worker sends a String or null there, so that sender is worth a quick check. A test should send code 0 with a null obj and check that a dialog appears with no crash.